InviteRewardPayloadBuilder and its sibling builders in app.proto extend and implement protobuf types with unclear names, and they refer to the InviteRewardPayload message in a form that does not resolve as a nested class in Java source. The builders should compile against the standard protobuf-lite API, so they work like ordinary generated builders.

Right now InviteRewardPayloadBuilder extends com.google.protobuf.Z, implements com.google.protobuf.N0_2, and imports Nots$InviteRewardPayload. I can't tell what Z and N0_2 are meant to be. The constructor passes the message's DEFAULT_INSTANCE to super, which matches the shape of GeneratedMessageLite.Builder. So I'll extend GeneratedMessageLite.Builder<Nots.InviteRewardPayload, InviteRewardPayloadBuilder> and implement MessageLiteOrBuilder. I'll import the outer Nots class and reach the message as Nots.InviteRewardPayload, because a `$` in a source name reads as a separate top-level class.

The constructor that takes an int and ignores it stays as it is, so callers are unaffected. The same fix applies to every builder here, including BattleCallPayload, UserInfo, Nothing, BotLease, GameFlow, PriceSet and WordReply. Each builder's type parameters must name its own message and itself. A compile check is the main test. Beyond that, a test should show that a fresh builder's build() returns a message equal to that message's DEFAULT_INSTANCE.